The record field views no longer compile against the updated `RxRecordUtils`, because `getInstance` now needs the result type stated at the call site. The location selector should say it receives a `Geo`, so the address chosen on the search screen reaches its subscriber as a typed value.

Today `LocationSelectorView` calls `RxRecordUtils.getInstance().add(viewId)` before the address search screen opens, passing `viewId` as "subscribe_id". Its `subscribe { geo -> ... }` lambda takes whatever type the chain yields. `getInstance` is probably generic now. Kotlin cannot infer the type argument through `.add(viewId).subscribe`, so the call has to name it. Typing only the lambda parameter as `geo: Geo` would not fix this, because inference does not flow back through `add` to the `getInstance` call. I give the type argument explicitly as `getInstance<Geo>()` and import `com.altavio.modules.pojo.Geo`. The body that sets modified and fills `itemText` stays as it is.

Every other selector calling `getInstance()` needs the same fix, each with the type its picker sends back, except `PeopleTeacherSelectorView`, which names `Any` and casts to `List<Int>`. I still need to check that `AddressSearchActivity` really posts a `Geo` under that id. If it posts anything else, the subscriber will probably fail at runtime instead of at compile time. A test should confirm that picking an address marks the field modified and updates `itemText`.